The unbind-bank-card popup sets its transparent background with a raw hex literal, 0x00000000, which hides what the value means. Readers have to decode it to see that it is fully transparent. Make the transparency obvious at a glance and keep the dismiss behaviour exactly as it is.

In `UnbindBankCardPopUpWindow` the `PopupWindow` is built at full width and wrap-content height. It is then given a `ColorDrawable(0x00000000)` background and `setOutsideTouchable(true)`. The comment says the background is what lets a touch outside, or the back key, dismiss the popup. The literal is a fully transparent ARGB value. It works, but it reads as a magic number, and someone could later "fix" it to an opaque colour without realising the intent.

I will swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the same value, 0, so nothing changes at runtime: the popup still has an invisible background, and outside-touch and back-key dismissal still work. I am not using a colour resource because there is no theming need here, and the framework constant is the idiomatic choice. Nothing else needs to change. A UI check should confirm the popup still appears without a visible backdrop and still closes on an outside tap and on back.